The alert tabs (geofencing, speed, curfew, valet) share one base view model, but each tab talks to it with its own property names and its own shape of tab state. The tab-state fields on the valet tab are named in ways that do not match their meaning, and sending failures come back as a generic service error instead of an alerts-specific one. The valet tab should follow the same contract and the same meaning of tab-state fields as the other tabs, and its save errors should reach the screen as alerts errors. That way every tab behaves and reports failures the same way.

Right now the valet view model overrides a set of properties from the base class: `tabContent`, `definitions`, `definitionListBindable` and `tabUiStateBindable`. It also overrides `getBindableDependencies()`, which returns a `Set<Bindable<*>>`, calls `setUp()` from its `init` block, and returns `MBBError?` from `sendDefinitions()`. The base `AlertsViewModel` now declares abstract functions instead: `dependencies()` returning `Set<Bindable>`, `provideDefinitions()` and `provideVisibleDefinitions()`, plus matching providers for tab state and tab content. Geofencing and curfew are moving to the same shape, so valet has to follow or it will not compile against the base.

The tab state is the part that needs care. The current argument names are unclear and do not say what they control. `expandedDefinitionIndex = 1` really means the active-definition limit. `isIgnoreRestrictions = viewModels.isEmpty()` really means "can add another". `isCanActivateMoreDefinitions` carries `isAllDeactivated`. I am mapping these onto the shared fields: `isListEmpty`, `definitionsToShow`, `maximumProfileCount = 1`, `maximumActiveProfileCount = 1`, `canAddMoreDefinitions = viewModels.isEmpty()` and `canActivateMoreDefinitions = isAllDeactivated`. The values stay the same. Only the labels change. So valet still allows one profile, allows adding only while the list is empty, and allows activating only while everything is deactivated. `isModified` still compares `definitionList` with `mutableDefinitions`.

For texts, `AlertTabContent` gets its three localized strings positionally: title, description, info. The named parameters differ between callers and are unclear here, while the order stays the same. The instance becomes private and is returned from `provideTabContent()`. I could route the class's own code through its provider functions, but there is no need. Inside the class I read `mutableDefinitions` and `tabUiState` directly. For example, `showDetailsFragment` now passes `mutableDefinitions.value` and `tabUiState.value.canActivateMoreDefinitions` to the editing view model. `provideVisibleDefinitions()` returns `definitionList` as a non-null `ValueBindable<List<…>>`, while the old override exposed it as nullable. I still need to confirm that `definitionList` is declared non-null. If it isn't, this won't type-check and I'll need to default it. `definitionCountBindable` stays as it is, and `init` calls `initialize()` in place of `setUp()`, still after the bindables are declared.

For sending, `sendDefinitions()` returns `AlertsError?`. Only the first entry of `mutableDefinitions` is saved. If `awaitSaveDefinition` fails, the error is wrapped in `AlertsError.RequestError` and returned early, so the follow-up request does not run. Otherwise the result of `awaitRequestDefinitions()` is wrapped the same way when it is non-null, and null passes through as success. With an empty list the save is skipped and only the request runs. I am wrapping at this point rather than changing the helpers' return types, because the helpers are probably shared with the other tabs.

Besides this file, the other tabs (speed alerts at least) need the same move to the provider functions and the new tab-state names. Anything that reads the tab state or catches `MBBError` from `sendDefinitions` also needs a look so it handles `AlertsError`.

Tests should pin down the following. With no definitions, the tab state is empty and `canAddMoreDefinitions` is true. With one definition it is false, and the maximum profile and active counts are both 1. `canActivateMoreDefinitions` follows `isAllDeactivated`, and the editing view model receives that value. A failed save returns `RequestError` wrapping that error, and no request is made. A successful save followed by a failed request returns a wrapped request error. An empty list triggers only the request, and full success returns null.